The Nagad withdraw amount screen looks up several views by id: the amount entry, beneficiary name field, save-number checkbox, suggestion list and withdraw-to labels. The shared id constants class has no entries for them, so that screen cannot compile. The MFS withdraw flow needs these views to work end to end.

The id constants class is a thin mirror of com.ixdenix.user.R.id. Every entry is a public static final int that copies the generated id, for example webView. GarsaTroAmountFragment binds its views through IdRes.beneficiaryNameEt, IdRes.withdrawNumberTv and the others. The ids for the amount page are missing from the class, so those references fail. I am adding the same one-line form for amountEntryWidget, beneficiaryNameEt, bottomCv, nagadLogoIv, rvWithdrawSuggestion, saveNumberCb, scrollView, tvBeneficiaryNameMessage, withdrawNameTv, withdrawNumberTv and withdrawToText. Each one copies its R.id value.

I could have made the fragment use R.id directly. The rest of the fragment already goes through IdRes, ColorRes and StringRes, so staying with that pattern is better. I still need to check that each name exists in the amount layout, because a typo will only show up when the build compiles. The fragment's import fixes happen alongside this. GarsaTroHomeActivityTest should drive the full MFS withdraw through the amount page. If it finds the amount entry and the name field by these ids, the mapping is confirmed.